The paging tests repeat the same three steps every time they pull a list. For a pull up, they select the last row by hand-written index, wait until the list can scroll no further, and drag. For a pull down, they do the same at the top. In MainScreenTest the indexes (19, 21, 0) are hard-coded and have to be kept in step with the item counts. The same steps are about to be copied into new gift and search screen tests.

I want one shared, reliable way to pull a list up at its end or down at its top. I also want the main screen test to confirm that the tab animations have settled.

In MainScreenTest the paging test repeats the same steps for each pull. It calls grid.setSelection with a literal index, waits for canScrollVertically to report that the edge is reached, then calls TestSupport.drag. It drags from 300 to 50 to pull up and from 50 to 350 to pull down. CommentActivityTest does the same with indexes 9, 10 and 0. The literals carry the page size: 19 and 21 match 20 and 22 items. If the fixtures change, they quietly select the wrong row. The gift and search tests I'm adding need the same steps again.

So I'll put pullUp and pullDown in TestSupport, each taking the pull view and the AbsListView. pullUp selects getCount() - 1 instead of a fixed index, which keeps it right as the list grows from 20 to 22. Then the callers only state intent, and the drag coordinates live in one place. I keep drag public because the swipe-to-close tests still use it directly.

Separately, the tab test should pin down the end state of the tab animations. The cursor_text view should sit under the last tab, so its translationX should be 4 × its width, within one pixel. The bottom_jingyan_click_cut flash should have faded to alpha 0.

The paging assertions stay unchanged. pageIndex is 3 after the load-more, still 3 after a pull when all 22 are shown, and back to 2 with 20 items after the refresh.